The boolean field `loadData` in XcallActivity reads like an action or a method name, not a state. Readers of the SHOW_MSG timer handler can misread what the guard means. Rename it so it clearly says whether suggestions and the feed have already been loaded, with no change in behaviour.

Right now `loadData` is a private boolean that starts false. In the SHOW_MSG/default branch of the message handler, the first timer tick checks it, sets it true, and calls `loadUserdata()` and `loadWhatsnew()`. That makes the loading run exactly once. The name sounds like a command ("load data") rather than a fact, so `if (!loadData)` reads awkwardly. It could also be confused with the two load methods next to it. `dataLoaded` states the condition the flag tracks, so the check now reads as "if data not loaded yet".

This is a pure rename. The initial value, the set-before-load ordering and the calls stay the same. The comment above the case mentions the guard by name, so I update it too. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other uses of `loadData` that need renaming. No new test is needed beyond confirming it compiles and the first tick still loads once.